On the Alipay withdrawal screen, a custom amount that is not a whole hundred is correctly refused when typed. After a pull-to-refresh, though, the balance re-check can enable the submit button again. A refresh should keep refusing such amounts and show the same "可提现200、300金额，依此类推" message.

When fresh user data arrives, the refresh callback converts the coin balance to money and compares it with the selected amount. If the balance is lower it disables mTvSubmit and shows insufficient_balance. Otherwise it takes the else branch, which probably re-enables submit. That check only looks at the balance. A custom amount entered in tvWithdrawalAmount that is not a multiple of 100 therefore gets through, because the refresh undoes the rule the input path enforced.

I'll put the hundred-multiple check first in the same if/else chain. When tvWithdrawalAmount is visible and its parsed digits modulo 100 are non-zero, I disable submit and set the same text the input path uses. Placing it first gives that message priority over insufficient balance. The visibility guard keeps preset amounts unaffected. An empty field would probably make Integer.parseInt throw, so that needs a look. A test should enter 50 as a custom amount, trigger autoRefresh on srf_content, then assert that submit stays disabled and shows the hundreds message.